The app has several separate single-purpose listeners whose only job is closing a dialog, such as the delete-confirmation cancel button. This duplicates behaviour and scatters naming. I want one shared dismiss listener used everywhere a dialog button only needs to close the dialog.

In DeleteClickListener, the confirmation dialog's cancel button uses DeleteCancelListener.instance, which probably does nothing beyond dismissing. Elsewhere in the app the same role is filled by other per-call-site singletons: CloseDialogListener, WidgetRecallDismissListener, ExportErrorDismissListener and others in the shared package. They likely differ only in name. The fix is to point each such button at one DismissDialogListener.INSTANCE in app.listeners and swap the import. I am keeping a shared singleton rather than an inline anonymous listener at every site, because the code already uses singleton instances here and an anonymous class would spread the duplication.

The confirm button keeps its own DeleteConfirmListener, because it carries real behaviour and receives the parent sync dialog. Before I delete the old classes, I still need to check each one's onClick body to confirm it really only dismisses. A test should check that pressing cancel closes the dialog and leaves the backup in place.